The generated binding for the product detail pop-up menu no longer matches its view model. The view model's getters were renamed: similar, related, filter, list and loading replace the old product list, secondary list, overlay and progress names. The binding still calls the old accessors, so it does not compile, and the pop-up's lists, filter, overlay and spinner cannot be bound. The binding should read the view model's current getters and keep the same visibility behaviour for every view it drives. Sibling bindings, such as the cart and home category rows, are being aligned the same way.

In executeBindings, PopUpDetailMenuBinding reads its state inside the block guarded by dirty flag 0x5. It fetches from the view model the filter adapter and layout manager, the product list and secondary list adapters and layout managers, an isFilterVisible boolean, and overlay, product list and secondary list visibilities. A separate read under the 0x7 mask calls isProgressVisible to drive the loading spinner. Those accessors no longer exist on the view model under those names, and that is why this file breaks.

I'll repoint each call to the accessor that now carries the same meaning. The product list becomes getSimilarAdapter, getSimilarLayoutManager and getSimilarVisibility. The secondary list becomes getRelatedAdapter, getRelatedLayoutManager and getRelatedVisibility. The overlay visibility becomes getListVisibility, the filter flag becomes getFilterVisible, and the progress flag becomes getLoading, which matches the rename in FragmentCartBinding. getFilterAdapter and getFilterLayoutManager keep their names.

I'm keeping the local variable names such as viewModelProductListAdapter and viewModelOverlayVisibility as they are. Renaming them would spread the edit over every later setter call for no gain in behaviour. The two "read viewModel.… ? View.VISIBLE : View.GONE" comments will name the new getters so they don't mislead. The conditional mappings stay as they are: the filter flag still picks VISIBLE or GONE for the filter recycler, and the loading flag does the same for the progress bar. The dirty-flag masks, the null checks on viewModel and the 0x7 read that also runs on a field 58 change alone are all left alone.

The risk is pairing a new getter with the wrong view. For example, getListVisibility has to feed the overlay and not a list, so I'll check each mapping against the layout XML and the view model before trusting it. I also need to confirm the return types: getFilterVisible and getLoading must return primitive booleans, and the layout managers and adapters must keep their types. A test should bind a view model with filter hidden, loading on and distinct similar and related visibilities. It should then assert that each RecyclerView, the overlay and the progress bar show the expected visibility and adapter, including after a notify on the loading field alone.